On the house follow-up edit screen there are two problems with the image grids. First, deleting a property-certificate image sometimes removes the wrong saved image path, or crashes. This happens when the stored list holds blank or "false" entries that the grid does not display. Second, when an image upload fails, the newly picked images stay in the grid even though they were never uploaded, so what the user sees no longer matches what will be saved. Deleting should remove the image the user tapped, and a failed upload should leave the grids as they were before that batch was picked.

The property-certificate delete listener removes `position` from `mOldHouseFollowUpBean.getPropertyImg()` and then rebuilds `mPropertyCertImagePaths` by joining that list with commas. The only guard is `size() > 0`. The existing comment admits the assumption behind this: the grid and the bean list are index-aligned. But initSetData skips empty and "false" entries when it fills the grid and keeps them in the bean list. With a list like "a", "", "b", tapping delete on "b" (grid position 1) removes the blank entry. The path string still contains "b", so the user's deletion is silently lost. A position past the end of the bean list would throw.

I want to translate the grid position into the bean index instead of trying to keep the two lists in step. I'll do that with a small helper. It walks the bean list, counts only entries that are non-empty and not "false" (the same rule initSetData uses), and returns the matching index, or -1 if nothing matches. The listener removes only when the index is non-negative. Cleaning the blanks out of the bean list at load time would also work, but it changes what gets sent back to the server beyond the user's edit, so mapping is less invasive. The notarization grid's delete path probably deserves the same look.

The upload problem comes from the ordering in the upload method. Each picked `LocalMedia` goes into `selectPropertyCertImageList` or `selectNotarizationImageList` before the request is made. The only failure handling in `onError` and `onFaild` is dismissing the loading indicator and showing a toast. I'll collect the media that this call adds to a selection list in a local `addedImages` list. In both failure callbacks I'll remove them again from the list that matches `type` (`CHOOSE_PROPERTYCERT_IMAGE_REQUEST` or `CHOOSE_NOTARIZATION_IMAGE_REQUEST`), then hand the list back to its adapter with `setList` and call `notifyDataSetChanged`. `removeAll` matches the same instances that were added, so images from earlier batches stay put as long as `LocalMedia` doesn't override equals. The max-count cutoff that drops part of a batch still applies, and anything dropped never reaches `addedImages`, so it can't be removed twice.

Edge cases to keep in mind: a bean list made entirely of blank and "false" entries gives -1 and nothing is removed. A failed upload after a batch that hit the limit removes only the images that were actually appended. The success path is unchanged.

Tests should pin down a few things. With a bean list of "a", "", "false", "b", deleting grid position 1 should remove "b" and leave the path string as "a,,false". An out-of-range position should leave the list untouched. A simulated `onError` or `onFaild` should restore each selection list and its adapter to the state before the batch, for both request types.